Items in the DeviceControlButton dropdown list do not size to their text. Short titles should be widened to the minimum width, long ones capped at the maximum, and anything in between should take the width its text actually needs, so the list reads cleanly.

In the adapter's getView, after setting the title on holder.titleView, the code measures convertView with EXACTLY specs of size 0. That forces a measured size of zero, so the measurement tells us nothing. Then it clamps layoutParams.width, not the measured width, against MIN_WIDTH and MAX_WIDTH. The layout param is probably wrap_content or match_parent, which are negative constants. So it tends to fall below MIN_WIDTH and always snaps to the minimum, and the real text width is never considered.

I'll measure with UNSPECIFIED in both directions so the view reports its natural size. Then I'll clamp getMeasuredWidth() between MIN_WIDTH and MAX_WIDTH. In the middle range the width needs an explicit value too, otherwise it stays at the wrap_content constant. Values exactly at either bound fall through to the measured width, which is the same number, so that case is fine. A test should check a short, a mid-length and a very long title, and confirm the resulting layoutParams.width is MIN_WIDTH, the measured width, and MAX_WIDTH respectively.